The page-turning choice in the reader's bottom settings panel, shown only for books read sideways, is a pair of plain system radio buttons. They look out of place next to the app's other page-mode pickers, and the row doesn't lay out like the sliders around it. The choice should use the app's own page-mode selector look, showing "slide" and "none" with the current mode marked. Picking one should still change page turning at once, or save it when no reader controller is attached. The aim is a panel whose controls look and behave consistently.

Today, when the controller isn't vertical, ReadMenuDialog builds a horizontal RadioGroup from two RadioButtons. The private radio() helper creates each button, gives it a generated id and the panel's text colour, and checks it when config.getPageMode() matches its mode. The group's checked-change listener maps the "none" button's id to ReadConfig.PAGE_MODE_NONE and any other id to PAGE_MODE_COVER. It then calls controller.setPageMode, or config.setPageMode when there's no controller. The group goes into row() under the reader_page_mode title. It keeps its natural width, because row() only gives SeekBars the zero-width, weight-1 layout params.

The problem is presentation, not behaviour. The app already has a PageModeAdapter and a PageModeInfo/PageModeSelectListener pair for picking page modes, so the radio buttons duplicate that job with a stock widget. I'll build a list of two PageModeInfo entries, cover with the slide label and none with the none label. I'll show them in a horizontal RecyclerView using a LinearLayoutManager and hand PageModeAdapter the index of the current mode. The listener callback keeps the same routing as before: controller first, otherwise config. That way the mode still takes effect immediately, or is saved when there's no controller.

I'm reusing the adapter rather than restyling the RadioButtons. Restyling would leave two separate implementations of the same selector to keep in sync. It would also keep the id-matching in the listener, which quietly turns any unexpected id into cover mode. Passing the PageModeInfo straight through carries the mode value itself. Once nothing uses radio(), I'll delete it along with the RadioButton and RadioGroup imports. The View import stays, since other code may still need it.

Two details need care. First, indexOfFirst returns -1 if the stored page mode matches neither entry. I need to check that PageModeAdapter treats -1 as "nothing selected" and doesn't crash or highlight the wrong item. Second, a RecyclerView inside a LinearLayout row with wrap_content width can measure badly. So row() should give RecyclerView the same weighted zero-width params as SeekBar, letting the list fill the space after the title. The check `controller?.isVertical != true` stays as it is, and the existing row helper is still used for the row. The class doc comment should mention that the page-turning options now come from PageModeAdapter.

A test should confirm three things. The item for the stored mode starts selected. Tapping "none" calls setPageMode with PAGE_MODE_NONE on the controller when one exists, and on config otherwise. The page-turning row doesn't appear at all for vertical reading. It's also worth checking that the list takes the remaining row width, and that an unknown stored mode leaves no item selected rather than failing.